The finished-downloads item menu builds its delete, rename and download-location dialogs through types and members with opaque short names such as a.a.k.k, a_2, b_2 and single-letter fields. Nobody can tell from reading the code which call sets a title, which adds a button, or which one shows the dialog, so it is hard to review or change safely. The dialog code should read as ordinary AndroidX AlertDialog usage. The same cleanup is happening in the browse fragment and the rate-app listener. Every dialog must look and act exactly as it does now.

In the menu click handler, three cases build dialogs. Delete builds an a.a.k.k from a.a.k.k.a_2(app.e()).a(), sets its message through dialog.d.a(message), and attaches OK and Cancel with dialog.a(DialogInterface.BUTTON_POSITIVE/NEGATIVE, ...) before calling show(). Rename and download-location each create an a_2 builder, write the title into builder.a_5.f, and put a content view into the params object (an AlertController.b_2) through fields z, y and E. Then builder.b(text, listener) and builder.a(text, listener) add two buttons, and a bare builder.b() shows the dialog. The names say nothing, and b means two different things depending on its arguments.

Going by the structure and the arguments, I read a.a.k.k as androidx.appcompat.app.AlertDialog and a_2 as its Builder. The no-arg a() is create(), the no-arg b() is show(), and b(text, listener) and a(text, listener) are setPositiveButton and setNegativeButton. b_2 is AlertController.AlertParams, with f as mTitle, z as mView, y as mViewLayoutResId and E as mViewSpacingSpecified. On the dialog itself, a(int, text, listener) is setButton and d.a(message) is setMessage on its controller. The browse fragment and RateAppListener get the same translation, so the mapping has to be identical everywhere. RateAppListener also gives me h as mMessage, i as mPositiveButtonText, k as mPositiveButtonListener and c as mIconId.

I could replace the direct params writes with builder.setTitle and builder.setView. That would probably be equivalent, but it is a second kind of change mixed into a renaming. I will keep the same shape instead: still assign builder.P.mTitle, and still set mView, mViewLayoutResId = 0 and mViewSpacingSpecified = false by hand. Each line then maps one to one onto the old line. I also leave the dialog's d field as it is and only change the call on it to setMessage. I need to check that d and the builder's P are actually reachable from this class and resolve to the types I expect. If they are not, this does not compile, and then I would need the public setters after all.

Behaviour has to stay as it is. In rename, the OK button still gets the EditText itself, so RenameBookmarkListener reads the text when it is pressed. The field stays single-line, prefilled with the current title and selected on focus. Download-location keeps the 60 pixel left padding. OK stays positive with DismissFinishedListener, and COPY stays on the negative slot with CopyUrlListener getting the TextView. Delete still passes the selected item only to DeleteConfirmListener, and Cancel gets only the fragment. app.e() and app.a(...) are a separate naming concern, so I leave them alone.

Beyond this class, the browse fragment's two delete-all dialogs and RateAppListener change the same way, with the old a.a.k.k imports swapped for androidx.appcompat.app.AlertDialog. Other files probably still import a.a.k.k or its nested a_2. I should search for every reference and fix any that remain, so nothing half-converted is left behind.

A test for each of the three dialogs should pin down the title or message, the button labels and which slot each button is in, and that pressing each button calls the expected listener with the expected arguments. For rename, check that the content view is the EditText with the current title. For download-location, check that it is the TextView showing savepath. Running the same checks on the browse fragment and rate-app dialogs would show the shared mapping is applied consistently.